The fragment members injector builds its four deferred fields (presenterStore, appUtil, connector, backgroundExecutor) through a helper with an unclear name, `a.a.a_2.a`. The code is hard to read and won't build against the standard Dagger API. It should use Dagger's own lazy wrapper and keep the same deferred behaviour.

Right now `injectMembers` runs `parentInjector.injectMembers(instance)` first. It then fills presenterStore, appUtil, connector and backgroundExecutor by passing registryProvider, announcerProvider, omnitureProvider and executorProvider to `a.a.a_2.a`. Judging by how the sibling injectors treat this helper, it probably returns a Lazy around the provider rather than an instance. So nothing is resolved at injection time. I want `dagger.internal.DoubleCheckLazy.create` in its place, matching what the heartbeat, session, activity and MvpActivity injectors are moving to.

Calling `get()` directly, as some sibling fields do, would change behaviour. It would create the registry, announcer, configurator and executor eagerly, and it would not fit fields typed as Lazy. Storing the raw Provider would drop the caching, so every access could return a new object. DoubleCheckLazy keeps one cached value per field. The parent-first order stays as it is.

The field declarations on BaseMvpFragment probably also need to be `dagger.Lazy`, as in MvpActivity, and they need a look. Comments elsewhere that still name the old helper should be checked too. A test should confirm that no provider `get()` runs during injection. It should also confirm that two `get()` calls on one field give the same instance after a single provider call.